The second physical inspection step does not carry the name of the reported owner. That value is stored locally but never reaches the inspection details object, so screens such as case status cannot read or show it. The model should hold it like the other inspection fields.

PhysicalInspectionDetails2 is a plain Gson model. Each field has a @SerializedName and a getter/setter pair, for example PROPERTY_STATUS and PROPERTY_TYPE. The local table probably already has a NAME_REPORTED_OWNER column, but the model has no field for it. Because of that, the DatabaseHelper readers cannot fill it, and CaseStatus cannot pull it out next to PROPERTY_STATUS. I will add a String field named NAME_REPORTED_OWNER, annotated with that same JSON name, and give it a getter and setter. I am following the class's existing uppercase naming so the cursor mapping and the server keys line up. I am not using a camel-case name with a different serialized key.

Beyond the model, both cursor readers in DatabaseHelper need to call the setter. CaseStatus needs to read the value in its loop. I still need to check that the column exists in the create and upgrade paths, because getColumnIndex returns -1 on older installs. A test should show a row's NAME_REPORTED_OWNER surviving a full read into the model, and Gson should map the key both ways.